The app has Koin modules for the app, the GPSSA services and the work-injury feature, but nothing starts Koin when the application launches. Any screen that asks for one of those dependencies fails because no container is running. The container should be up with the Android context and all three modules before the rest of startup needs it, so the features that rely on injection work.

BaseApplication's startup runs a fixed chain of steps: createRealm, createLanguageManager, createRepositories, then createImageProcessor, createJobScheduler, setDefaultFont and so on. None of these starts Koin, so appModule, gpssaModule and workInjuryModule are never loaded. I am adding a startDependencyInjection step right after createRepositories and before the image processor and job scheduler. That way anything later in the chain, and any activity, can resolve from the container, while the repositories still come from RepositoryManager2 as they do now. The class is in Java, so I call the Kotlin top-level functions through their generated classes: DefaultContextExtKt.startKoin with a lambda that returns Unit.INSTANCE, KoinExtKt.androidContext(koin, this), and the module getters on AppModuleKt, GpssaModuleKt and WorkInjuryModuleKt. Rewriting the Application in Kotlin just to get the DSL would be a much larger change.

One edge case matters. startKoin throws if a global context is already running, and under Robolectric the Application is created again for each test. The shared test base therefore has to call stopKoin after every test. A test should launch the real app under Robolectric and reach a screen that depends on the injected work-injury or GPSSA classes. It should also run two tests in a row to pin down that repeated startup does not fail.